The editor state classes still reach into the shared base state through Hungarian-style "m"-prefixed fields such as the context, control view, UI controller and editor engine. The base state's members are being renamed to plain camelCase names, and a related accessor (getUiController) and the save-info name accessor (getName) are being renamed along with them. Until every subclass follows, the fx target state and its sibling states will not compile. The wanted outcome: this state and the others use the new names, and they behave exactly as before.

The fx target state subclasses the editor base state and uses four inherited members throughout: the context, the control view, the UI controller and the editor engine. Today it reads them as mContext, mControlView, mUIController and mEditorEngine. It builds its controller in onDone. In onCreate it loads the icon drawable, stops the engine and, when the context is an EditorActivity, adjusts the bottom panel. It calls removeBottomViews when the preview is ready and finishEditing when the tail size changes. In the click handler it reports tick events and, on Done, records an undo pair whose label depends on applyScope 2, 4 or 8, then marks the timeline changed.

The need comes from the base class. Its protected fields are becoming context, controlView, uiController and editorEngine. The old names will no longer resolve, so every subclass has to be updated. This is a rename only. My plan is to replace each reference in place and keep every expression, cast and ordering the same. I don't want to switch everything to getter calls. The file already mixes field access with getEditorEngine() in the final seek, and turning this rename into a move to accessors would widen the change for no benefit. Direct field access matches the sibling states, which are being updated the same way.

A few details have to survive exactly. The EditorActivity instanceof check still tests the renamed context field. The undo labels still come from context.getString with fxIndex turned into a string, because EditorFxState parses that extra back as a decimal index and checks the label with isFxUndoText. That check now reads saveInfo.getName() instead of getUndoText(). I should confirm that the renamed accessor returns the same label text that recordOperationPair stores; otherwise fx undo handling would quietly stop matching. setTimelineChanged(true) still runs on Done even when no scope matches. The final seekTo still runs after every click. Other behavior that may look odd, such as marking the timeline changed with no matching scope, stays exactly as it is.

Beyond this file, EditorFxState, EditorMusicTrackBeatState, EditorMusicTrackVolumeState and the other base-state subclasses need the same treatment. That includes calls to getUIController(), which becomes getUiController(). I also need to check that no subclass declares its own field with one of the new names. Such a field would shadow the inherited one and compile without complaint while reading the wrong value. Fields that belong to a subclass, like mTimelineViewModel, mVolumeListener or mBeatChanged, keep their names. A project-wide search for the old identifiers should come back empty before I'm done.

Since this is a rename, the build is the main check. A focused test is still worth having. It should press Done with applyScope 2, 4 and 8 and assert that the recorded undo label is accepted by isFxUndoText and that the extra parses back to fxIndex. It should also confirm that the timeline is marked changed on Done for any other scope, and that the engine's stop is called from onCreate.